The social login tests answer the OK sign-in screen directly through the shadow activity, so they pass even if the app manifest never declares the activity that the OK button launches. On a real device that launch would fail. The OK login test should also prove that the started sign-in screen resolves to a declared activity, so that a missing manifest entry fails the test instead of slipping through.

Right now `signIn` drains any pending started activities, clicks the button and takes the next started activity for result. It asserts that one was started, feeds it `resultCode` and `result` through `receiveResult`, and idles. It returns nothing. Robolectric records a start whether or not anything in the manifest can handle the intent, so the test only checks that an intent was fired, not that it would open. I'll have `signIn` return `started.intent`. In `okLinkedAccountLogsInThroughOkUserInfo` I'll then assert that `activity.packageManager.resolveActivity(okScreen, 0)` is non-null. I prefer returning the intent over putting the resolve check inside `signIn` because other callers may launch screens that resolve differently and want their own assertion. It also means the existing callers can simply ignore the return value.

The resolve check comes after `receiveResult`, but that is fine, since resolution depends only on the intent and the manifest. With flags 0 I am checking that the activity is declared, not that it has a particular category. The manifest entry for the OK SDK's activity probably needs a look too. The test should pin down that the OK intent resolves, and it should still reach `ProfileFragment` and leave "demo" as the session user.